Remove the redundant type casts in the remote upgrade code: crafting container factory, pump, feeding, consumption recovery, auto-smelting and refill services. They add noise, cause compiler or IDE warnings, and keep imports that only the casts use. Behaviour must stay exactly the same.

The TYPE factory in RemoteCraftingUpgradeContainer casts its wrapper argument to CraftingUpgradeWrapper. The UpgradeContainerType is already parameterized on CraftingUpgradeWrapper, so the lambda's wrapper parameter probably already has that static type and the cast does nothing. The Javadoc mentions that cast, so I reword it. It still has to warn that remoteWrapper() casts further to RemoteCraftingUpgradeWrapper, because that narrowing is real and can still fail if the factory gets the wrong wrapper.

The same kind of cleanup applies elsewhere. The pump casts its facade to IFluidHandler inside Optional.map. The feeding service casts the FOOD component to FoodProperties, the refill and consumption code cast to ResourceHandler, and the smelting check casts to SmeltingRecipe. Each one looks redundant to the compiler, so I drop them along with the imports that become unused: FoodProperties, ResourceHandler and SmeltingRecipe. I have to confirm the pump's ternary still infers IFluidHandler and that each LocalItemAccess.of overload resolves the same way. No new tests are needed. Compiling cleanly and passing the existing tests is the check.